The live-room activity banner pager no longer builds against the current project. The project is migrating from the old Android support library to AndroidX, and the app-wide config class it reads its display switches from is being retired in favour of the runtime switch configuration. The pager also relies on a local adapter type and a fragment-tag constant whose names have moved. The banner view should compile again and behave as before. PC-pushed rooms and app-pushed rooms should each still show their cached activity banners only when their own switch is on.

Right now LiveActInfoViewPager imports Fragment, FragmentActivity, FragmentManager and ViewPager from the android.support packages. setupBanners reads the client type from getBaseDataService().getPush2(). For type 1 it reads the "qf_act_info_pc" cache from PrefsStore, but only when AppConfig2.showPcActInfo is set. For types 2 and 3 it reads "qf_act_info_app", but only when AppConfig2.showAppActInfo is set. setupPager builds a BannerPagerAdapter from bannerViews and actInfos. The removal path looks up a fragment by LiveActInfoImageView.FRAGMENT_TAG and removes it if it is added.

All of these names are changing across the project. Other files are moving their imports to androidx.fragment.app and androidx.recyclerview, and dropping com.sohu.qianfan.base.AppConfig2 for app.runtime.SwitchConfig. This file has to follow, or it stops compiling.

ViewPager moves to androidx.viewpager.widget and the fragment classes move to androidx.fragment.app. The two switches map onto SwitchConfig.pcLiveShowActivity for the PC case and SwitchConfig.phoneLiveShowActivity for the app cases. I need to keep that pairing exact. Swapping them would quietly show PC banners under the phone switch.

For the adapter, I'll use ActInfoPagerAdapter from live.banner with the same two constructor arguments. I'm not keeping a local copy alive. I should still confirm it takes the view list and the info list in that order. The fragment tag constant on LiveActInfoImageView is now TAG, so findFragmentByTag uses that. It should probably be the same string value, but that needs a check. Otherwise the lookup silently finds nothing, and a stale fragment stays attached.

The Javadoc on setupBanners names the switch class, so I'll update that mention to SwitchConfig. The behaviour it describes stays as it is. If the client type is anything other than 1, 2 or 3, or the relevant switch is off, localString stays empty, nothing is parsed and no banners are built.

The else branch, the PrefsStore keys and the dot-updating listener in setupPager all stay untouched. The FragmentActivity instanceof check still applies. With AndroidX, getSupportFragmentManager returns the androidx FragmentManager, which matches the new imports.

A test should cover each push type crossed with each switch state. Type 1 with pcLiveShowActivity on reads the pc cache. Types 2 and 3 with phoneLiveShowActivity on read the app cache. With a switch off, or with any other type, no banners are built. A second test should check that the removal path finds and removes a fragment added under LiveActInfoImageView.TAG.